Our ranch test classes each carry their own private copies of the same two helpers. One waits for a window of a given kind to come up. The other picks a labelled choice in the current window. WindowsTest hard-codes a 20-frame wait. YearTest takes the wait as a parameter. Apart from that the two copies are the same code. Any fix or change to how a window is awaited or a choice is picked now has to be made in several places, and the copies can drift apart. We want one shared way to do both, with the wait length chosen by each caller, so that every test drives windows the same way.

At present WindowsTest defines a private window(kind) that calls Game.until with a predicate. The predicate checks that Game.current() is a Command whose kind matches, and the wait is fixed at 20 frames. It then returns the current scene cast to Command. Its private pick(label) reads the "labels" Vector through Game.field, finds the row with indexOf, asserts that the row is non-negative, and then presses DPAD_DOWN row times and DPAD_CENTER once. YearTest has the same pair, except that window takes maxFrames. Both classes already go through the Game test utility for until, field, key and current. That utility is the natural home for the helpers.

The cause is plain duplication. Nothing is broken yet, but the helpers encode how the player moves through menus. If the menu cursor behaviour changes, or labels move to another field, each copy has to be found and changed. I am putting window(int kind, int maxFrames) and pick(String label) into Game as package-level statics next to until and key.

For the signature I am taking YearTest's form, with an explicit frame limit, and not WindowsTest's fixed 20. The research-rights test needs rights.duration + 20 frames and the race-day test needs 30, so a fixed limit can't serve both. Keeping a one-argument overload for the common 20 case would save a few characters. It would also hide the limit, so I'd rather every call site state it. In WindowsTest every call becomes Game.window(kind, 20), which keeps the current timing exactly.

Inside Game I can't lean on the static JUnit import the tests use. So pick throws an AssertionError with a message naming the missing choice, where the tests used assertTrue with the label as the message. The failure kind matches what assertTrue throws. The message changes from the bare label to "no choice " plus the label, which reads better in a report. The Vector is referred to by its full name, java.util.Vector, so I don't have to touch Game's imports. The key codes come from KeyEvent rather than a static import. I should check that Game already imports KeyEvent, since key() takes Android codes. If it doesn't, I add the import.

Edge cases: pick still presses DOWN row times from wherever the cursor starts. That assumes a freshly opened window has its cursor on row 0, the same assumption as before, so behaviour holds. A row of 0 means zero DOWN presses, which the key loop already handles. window still casts current() after until returns. If until gives up without throwing, the cast or the kind check in the caller would fail. That matches the old behaviour, but I should look at how until reports a timeout. Only pick keeps throws Exception, because field may throw, so callers' throws clauses stay valid.

Beyond the two helper definitions, both test classes lose their private copies and their call sites switch to Game.window and Game.pick. Afterwards the Vector and assertTrue imports in WindowsTest and YearTest may be unused, or still used elsewhere. YearTest still casts to Vector for the race-day lines, so its import stays. No new test is needed. The existing window, hire/fire, breeding, visit, facility, research and race-entry tests exercise both helpers and must pass unchanged. A mistyped label should still fail clearly with the label in the message.